The search results list shows its loading spinner unreliably. When the loading state is toggled several times in quick succession, for example set on and then off again within one message, some calls are dropped and the spinner can stay visible or never appear. The adapter should also compile cleanly against the current RecyclerView API. Only the last requested loading state should take effect.

Right now `setLoading` compares the incoming value with `this.loading` and, if they differ, posts an `UpdateLoadingRunnable` to a new `Handler`. The field probably only changes when that runnable runs, so between the post and the run it still holds the old value. If I call `setLoading(true)` and then `setLoading(false)` before the looper gets to the first runnable, the second call sees `loading == false`, treats it as a no-op and returns. The first runnable then sets loading to true, and nothing ever sets it back. The fix is to track the value last asked for, in a private `requestedLoading` field, and compare against that. Each real request is then posted and runs in order, so the final state matches the last call. I keep `loading` itself as the applied state, because other code probably reads it. I update the Javadoc so it describes comparing with the most recently requested value.

Separately, `onCreateViewHolder` takes a `RecyclerView` parameter. That does not override the adapter's method, which takes a `ViewGroup`, so I change the signature and add the import. A test should call true then false within one message, drain the looper, and check that `loading` ends false and the progress row is gone.